When the author deletes a community post while a reader has its comments open, the reader's next actions fail on the server. On the choice, PK and topic screens, a pull-up to load more comments and an attempt to post a comment must both end cleanly. The pull indicator and the wait dialog must not stay on screen and leave the page looking busy forever. We need tests covering all three post screens so this behaviour is pinned down and cannot quietly regress.

The three screens, CommunityChoiceActivity, CommunityPKActivity and CommunityTopicActivity, each show a PullToRefreshListView of comments and a comment box with a send button. Each keeps its wait dialog in a `dialog` field. A failed load-more or a failed comment post is the easy case to get wrong: an error path that returns early can skip hiding the refresh indicator or dismissing the dialog, and the user ends up stuck. I want one scenario that drives both failures on every screen. Whether each screen already recovers correctly still needs checking against its error handling, and the test will tell me.

I'll seed a post of each type with ten comments, so a pull-up actually asks for another page. Then I open each screen as the reader and wait until a full first page is shown and nothing is waiting. The topic screen's first page is five rows rather than ten; I'll pass that count in per screen rather than guess it inside the helper. Next the author deletes the post through the del-choice endpoint. I'll assume that endpoint covers all three post types, since the test shares it, but that is worth confirming. The helper then pulls up, checks the list is refreshing, and waits for it to stop. It fills the comment box, clicks send, checks the dialog appears, and waits for it to go away.

Each activity holds its own dialog, so the helper takes a BooleanSupplier for "is the dialog showing" instead of reaching into a common type. The comment box and send button ids are the topic_ ones on every screen, which probably means the layouts share them. The two-step checks matter: asserting the busy state first proves the action really started, so a later "not busy" result is not empty. The final await proves the failure path clears it.